The download notifier is written with bare integers everywhere it talks to the download manager and the UI. It registers listeners and queries task lists with 0, it launches the activity with target 0, and it tells its own notification builder about states with 2, 3 and 4. Nobody can tell from reading it which of these means "all sources", "open the download page", "paused" or "completed". The SDK already names these values, so the notifier should use the names. Behaviour must stay the same, and the code should become readable and stop drifting from the SDK's definitions.

Right now the notifier works, but only because the literals happen to line up with the SDK's meanings. In start it passes 0 to registerDTaskListener. In refreshNotification it passes 0 to getDownloadingDTasks, and showUncompletedNotification and showCompletedNotification pass 0 again to getUnCompletedDTasks and getCompletedDTasks. createIntent puts "target" = 0 into the Intent for TheActivity. Then showTaskNotification takes an int type, and callers pass 3 for a single paused task, 4 for a single completed-but-not-installed task and 2 from showProgressNotification. Inside, it compares type against 3 and 4 to pick the ticker text and against 2 to decide whether to add the network or retry suffix.

The cause is simply that these numbers were written inline instead of through the SDK's tag classes. The same thing is happening across the module. DownloadManageFragment uses 0 and 1 for requestDTaskInfoList, 3, 4 and 5 for create results, and 1 for startUi. AbstractResItemView switches on raw state numbers. I'm moving all of those to named constants together, so this file should match: D_SOURCE_TYPE_ALL from RPPDResTypeTag for the source argument, and UiTarget.DOWNLOAD for the intent target.

For the notification type I could add a private enum or local constants for "paused", "completed" and "downloading". But the values already are download states: 2, 3 and 4 correspond to D_STATE_DOWNLOADING, D_STATE_STOP and D_STATE_COMPLETED in RPPDStateTag, the same states AbstractResItemView switches on. Reusing those keeps one vocabulary for state and lets the parameter later be fed straight from task.getState() if that ever makes sense. So showTaskNotification keeps its int parameter, and both the call sites and the comparisons use the RPPDStateTag names.

The fine point is that every substitution must be value-identical, or the behaviour changes quietly. I need to confirm in the tag classes that D_SOURCE_TYPE_ALL is 0, D_STATE_DOWNLOADING is 2, D_STATE_STOP is 3 and D_STATE_COMPLETED is 4. I also need to confirm that UiTarget.DOWNLOAD is 0 and is an int, so putExtra still writes an int extra the activity reads the same way. If UiTarget.DOWNLOAD turned out to be a different type, the extra's type would change and the receiving side would read a default, so that check matters. The other literals stay as they are: the notification id -4 and the resId sentinel -2 aren't SDK tags I'm aware of. Any fallback branch in showTaskNotification still shows "正在下载", and that doesn't change.

Beyond this file, the new imports for UiTarget, RPPDResTypeTag and RPPDStateTag have to resolve, which means UiTarget must exist in com.pp.sdk. Whatever reads the "target" extra in TheActivity probably should switch on the same UiTarget constants; that still needs a look. The listener parameter renames in DownloadManageFragment (createResult, stateType) are cosmetic and don't affect this notifier's callbacks.

A test should pin behaviour, not names. With one paused task the ticker should read "<name> 已暂停下载". With one completed, uninstalled task it should read "<name> 未安装". With a single downloading task and no network, the content text should include "尝试连接中". The launch intent should carry an int "target" equal to what the activity treats as the download page. A simple assertion on the constant values (source-all equals 0, and the state tags equal 2, 3 and 4) would catch any mismatch early.